The login screen's view binding leans on two helper classes from the `d.b` package, `c_2` and `b_2`. Their purpose is unclear, and their methods are just `a` and `b`. Anyone reading or maintaining the binding cannot tell what each lookup or listener does.

The binding should use ButterKnife's own helpers for finding required views, casting them and attaching click listeners. The QQ and WeChat login buttons must keep working exactly as now: both fields get assigned, and both buttons route taps to `onClick` with the tapped view. The other screens' bindings need the same treatment.

Right now `LoginActivity_ViewBinding` looks up each login button with a three-argument `c_2.a(source, id, description)`. It casts the result with a four-argument `c_2.a(view, id, description, QMUIRoundButton.class)` and stores it both in the activity field and in `qqLoginButton` or `wxLoginButton`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing through an unexplained `d.b` package adds nothing but confusion.

I'll map the calls onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The three-argument lookup becomes `findRequiredView`. The four-argument one on an existing view becomes `castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. The other binding classes also use `c_2.b(source, id, description, type)`, which maps to `findRequiredViewAsType`.

Two things need care. First, `c_2.a` is overloaded by arity, so each call has to be matched to the right replacement by its argument list, not by name. Second, `DebouncingOnClickListener` does debounce taps. Whether `b_2` behaved the same way is unclear and still needs a look, because if it didn't, rapid double taps on a login button would now be dropped.

The description strings and the lines that keep `qqLoginButton` and `wxLoginButton` for unbind stay as they are. The same conversion has to land in the Help, Pay, UserDetail and SimplePlayer bindings and any others. Afterwards I should search for leftover `d.b` imports.

A test should check three things. Tapping each login button calls `onClick` with that button's view. The `btnQQLogin` and `btnWxLogin` fields end up non-null after binding. A layout missing `btn_qq_login` fails with an error that names the field and method.